Logging out from the settings screen only partly signs the user out. The stored user is wiped, but the saved token stays behind and the app still considers itself logged in. After a successful logout, every trace of the session should be gone, so the next screen treats the user as signed out.

LogoutCallback handles the logout response. A null response just dismisses the dialog. Any status other than 200 shows the server message through ToastUtil. On 200, it calls UserManager.getInstance().saveUser(null, null, null) and finishes SettingActivity. Writing nulls over the user fields doesn't reach the token, and nothing resets the app-wide login state. So other screens probably still see a session.

Rather than adding more null arguments to saveUser, I want UserManager to have one clear() that owns the full reset, user and token together. That way every logout path wipes the same data. I'll also set AppContextHolder.getInstance().loggedIn to false right here, before finish(). Two things still need a look: whether clear() exists or I have to write it, and whether anything else reads loggedIn and needs it updated. A test should check that after a 200 response the user and token are empty, loggedIn is false, and the activity finishes. It should also check that a non-200 response leaves all of them untouched.